Throughout the rendering and save code, every string we build (the loading progress text, the vibration counters, the effect names, directory listings, file names and the save result message) is immediately copied into a fresh String and reassigned. The copies do nothing useful. They only add allocations and garbage on a memory-constrained device, and they clutter code that is already hard to read. Strings are immutable, so no behaviour depends on the copies. Please get rid of this redundant copying. Text shown on screen and file and path handling must stay exactly as they are.

Right now the pattern is the same everywhere. A String gets built by concatenation or substring, returned by a call such as Lib_jsr75.get_roots or FS.ja, or taken straight from a language field such as lan.save_error, and the next line reassigns it with new String of itself. This happens in load for the progress text, in the vibration screens for lan.vibr built with counter and n.f, n.e or n.l, and in the effect-name ladder that appends lan.e_none and lan.e_0 through lan.e_6. It also happens in the directory browser, where txt comes from Lib_jsr75.get_roots or get_dirs and filet and txt are split on '|'. It recurs where pathnew is trimmed segment by segment, where nameimage comes from FS.ja and then gets '.' plus ext appended, and where message takes lan.save_error or the formatted lan.save_ok.

The copy never changes the content. Java Strings are immutable, so new String(s) is an equal but distinct object. The only thing it could affect is identity: code that compares with == or uses the string as a lock or as an identity key. Every comparison I can see here uses compareTo or indexOf, which look at content. So the cost is pure overhead: an extra object plus a character-array copy each time. In the vibration screens this runs on every counter tick, and in the directory loop it runs for each entry. That is wasteful on a small heap, and it makes collection pauses more likely.

The simplest fix is to drop the second assignment and keep the first expression as it is. I considered StringBuffer for the effect-name ladder, or restructuring that nested if chain into a lookup. Either would be a larger change that touches behaviour-adjacent logic, so it doesn't belong in this cleanup. I'm also leaving the initializations alone, namely new String() for txt in load and new String("png") for ext. They're slightly wasteful too, but they establish a starting value rather than re-copying a value already held. Touching them widens the scope for little gain.

The edge cases need checking. In the '|' loop, txt shrinks by substring each iteration, and the exit condition compares content against "" or a lone "|". That still works without copies. On older runtimes, substring can share the parent's character array, and new String was sometimes used to release that array. Here the parents are short-lived locals and small language strings, so retaining them is harmless. Still, it's probably worth confirming that none of filet, nameimage or path is stored long-term in a way where that matters. As far as I can tell, the values go into Lib_menu32.additem2, save and the message display, which consume content. The callees in Lib_font32, Lib_menu32, FS and Lib_jsr75 probably don't depend on getting a fresh instance, but whether any of them holds onto or compares references still needs a look.

No other code needs to change. Field and variable types stay the same, and every call receives the same text it did before. The surrounding comments about '|'-terminated lists and the "$f"/"$d" markers still describe the behaviour accurately.

For testing, I'd pin the observable strings. The load text should come out with step and all substituted for "$i" and "$all". The vibration line should carry the counter and the total, and the effect line should give the correct lan.e_* suffix for counter values -1 through 6. The directory parse of "a/|b/|" should yield "a/" and "b/" and then stop. The saved file name should end in '.' plus ext, with png as the default. The success message should place the file name and path at the markers, and the error case should show lan.save_error.